The pruning processing queue's per-item handler is still a TODO for "block 15", so submitting work to the queue crashes instead of processing it. Each incoming item should be queued, pruned, and processed in order. Whatever is still pending when the queue's scope is cancelled should be handed back.

Today HandlerTaskContinuation.invoke only handles id 3, an ordering comparison on n1.d values. Every other id falls into TODO("block 15") and throws. The pruning queue (d5.p_2) routes its incoming values through this branch, so it cannot run at all. The fix is to cast captured to the queue and append the value to its pending list f. Then call drain(), log the pending list under the "CXCP" tag, and finish by calling the queue's prune on f. I keep the logic on the queue itself instead of reimplementing pruning inside the continuation. The unclear names f, drain and prune belong to that type, and their exact semantics still need a look.

The test should pin down three things. First, pruned items (here "skip") never reach the processor. Second, processing is serialized: the second item waits until the first finishes. Third, cancelling the scope hands back any unprocessed items, like "c", exactly once.